The navigation controller can show fragments, but only without the side-slide animation. Screens that should slide in from the side, and slide back out when the user goes back, have no way to ask for it. We need that: show a fragment in the controller's container with a left-right slide, keep it on the back stack, and replace any fragment already under the same tag.

The controller already holds the activity, a lazily fetched fragmentManager, the containerId and a currentFragment. The existing add helper takes its own container id and applies no custom animations. I am adding a method that uses the controller's own containerId and calls setCustomAnimations with open_enter and open_exit for entry, and close_enter and close_exit for when the fragment is popped. Doing it per call keeps the existing helpers unchanged for callers that want no animation.

If a fragment with the tag is already present, I replace it. Otherwise I add it. Either way the transaction goes on the back stack under the tag, so back pops it with the close animations. As elsewhere in the class, fragmentManager is fetched from the activity when it is still null. I use commit rather than commitAllowingStateLoss, so a call after state is saved throws. The try/catch logs that and does not crash. I only update currentFragment after commit succeeds. A test should check which animation resources are set, add versus replace for a repeated tag, and the back-stack entry name.